Power consumption fetched from the API is sometimes cached on the wrong home. When a request is made for one home while another home is the current one, the response is merged into the current home instead of the home it was requested for. Also, when the API returns an empty consumption list for any scope (hourly, daily, weekly or total), handling the response crashes instead of storing an empty result. Results should always be stored on the home they belong to, and an empty response should be handled cleanly without a crash.

Today each of the four branches in PowerConsumptionModel (Last24Hours, Last7Days, Last4Weeks and the total) calls the REST API with it.homeId. In the success callback it first pushes the list (or, in the total branch, its sum) to output, then builds a partial HomeInDto and hands it to HomeFactory.mergeAndUpdateOnRealmThreadPool. That partial DTO gets its id from HomeManager.currentHomeId, and its update date from consumptionInList?.last()?.to plus one hour, day or week depending on the scope. The comment in the hourly branch even says outright that the id is the current home and not the request's homeId.

That gives two bugs. First, the request and the cache write can disagree about which home they are for. If the input names a home other than the current one, or the user switches home while a request is in flight, the consumption data and its staleness date are merged into the wrong stored home. The right home then stays stale and the other one shows data that isn't its own. Second, last() throws on an empty list. The safe-call only guards against a null list, not an empty one. So an empty response throws inside the success consumer after output has already been notified. The UI probably sees the empty list, but the cache write never happens and the exception probably ends up as an unhandled error instead of going to the error callback.

The fix for the id is to use the request's own homeId, the same value passed to the API call. Inside the success lambda the parameter is named consumptionInList, and inside HomeInDto().also the parameter is named homeInDto. So it there still refers to the outer input, and it.homeId is the request's home. I need to check that this still holds in the total branch. There, sumByDouble { it.totalEnergyConsumed } brings in its own it, but only inside that inner lambda, so the also block still sees the outer one. Reading the currentHomeId again at response time is exactly the race I want to avoid. Capturing it into a local before the call would also work but adds nothing here.

For the empty case I'll switch to lastOrNull(), so an empty list leaves the update date null while the empty list itself is still stored. I'm keeping the existing behaviour of the total branch writing the same 4-week fields and sharing one staleness date with the weekly chart. That is intentional and documented in its comment. I'll update the hourly comment to say the id is the request's homeId and that an empty list leaves the date unset.

What a null date means once merged still needs a look in HomeFactory's merge logic. It may skip null fields and keep an older date, or treat null as "stale, refetch". Either is better than a crash, but it decides whether an empty response causes repeated fetches. I should also check whether any other caller builds these partial DTOs from currentHomeId in the same way.

Tests should cover several cases. A request whose homeId differs from HomeManager.currentHomeId should merge into that requested home and leave the current home untouched. An empty list in each of the four branches should not throw, and should produce a DTO with an empty list and a null date. A non-empty list should set the date to the last bucket's end plus one hour, one day or one week by scope. A total request should write the 4-week fields.